In the FormulaContext formula parser, the local variable that holds the part of a sheet-range token after the colon is named implicitImpl. The name does not describe what it holds. It is the second sheet name, split off when a token like "Sheet1:Sheet3" is cut in two. Anyone reading the sheet-range handling has to trace the substring logic to learn this. The wanted outcome is a name that says what the value is, with no change in parsing behaviour. Related tidying in other files goes with it.

Right now the parsing method declares implicitImpl as null next to nameToken, signedRefCount and hasSheetRange. In two places it sees a kind-25 token followed by another kind-25 token whose text contains ":". When that happens it sets hasSheetRange, stores the substring after the colon in implicitImpl, and cuts the next token's text down to the part before the colon. In the second of those places the current token later becomes kind 47, and a new kind-25 FormulaToken is chained after it with implicitImpl as its text. So the variable only carries the text after the colon from the split to the point where the synthetic token is built. The name suggests something about an implementation and misleads the reader.

I am renaming it to afterColon, which says exactly what it holds. I considered something more domain-specific, such as secondSheet. But the code does not check that the fragment really is a sheet name; it only splits on the colon. afterColon describes the operation and makes no claim the code does not back up. I am not pulling the repeated substring and indexOf expressions into a helper here, because that would mix a refactor into what should be a pure rename.

The variable is local, so the edit stays inside this method: its declaration, the two assignments, and the one read where the synthetic token's text is set. I need to catch every occurrence, or the code will not compile. Behaviour must not change at all. Existing parser tests on three-dimensional references like Sheet1:Sheet3!A1, both with and without leading signs, should pass unchanged and pin down that the token text is still split the same way.